After registering, the chat login succeeds but the app just stays on the registration screen. A successful chat login should take the user on to profile completion and close registration, so new users can finish setting up their account.

Today the EMCallBack passed to EMClient.getInstance().login has an empty onSuccess. The screen only closes in onError, and only when the error code is 200. So after a normal successful login nothing happens, and the user is left on the register form. The fix is to make onSuccess open PerfectDataActivity.into(RegisterActivity.this, code) and then call finish(). The value passed is `code` from the enclosing scope. Inside onError the parameter named code shadows that, and the existing comment notes it is the error code, not the role field. In onSuccess there is no such parameter, so `code` refers to the outer value, which is what I want. I am assuming it is final or effectively final so the anonymous class can capture it.

The chat SDK calls its callbacks on its own thread. Starting an activity and finishing this one should happen on the UI thread, so I wrap both calls in runOnUiThread rather than calling them directly from the callback. The onError path stays as it is. I only reword its comment so it no longer says onSuccess does nothing. A test should check that a successful login launches profile completion with the right code and finishes this screen, and that error 200 still only finishes the screen.